The multi-purpose callback dispatcher still carries branches that nothing seems to use anymore. It doubles as a Task whose invoke() clears dropped-event records and stamps the metrics upload time, or reschedules a batch of events. Its completion path also has codes that complete a stored intent or give a pending source a null result. These leftover paths make the class harder to reason about, since every type code is a cast that fails at runtime on a mismatch. I want the dispatcher cut down to the callbacks that are actually used, with no change to the live ones.

CallbackDispatcher2 picks its behaviour from a byte type and casts payload to whatever that branch expects. Through its Task implementation, invoke() has two paths. Code 24 opens a transaction on the UploadCoordinator's EventStore, deletes from log_event_dropped and updates last_metrics_upload_ms from the store clock. Any other code treats the payload as an AppTaskHelper, reads a batch through runInTransaction with a FunctionDispatcher of code 14, and schedules each event. Separately, the completion-style method has case 25, which calls ApiClient.completeIntent, and case 26, which sets a null result on a PendingTaskHolder. Every other code falls to the default, which cancels a ScheduledFuture with false.

I believe these branches are dead. Other parts of the code are being reorganised at the same time, for example TaskRunner's scheduling case is being relocated. So this is a good moment to delete rather than carry them along. I could move invoke() into its own class the way that scheduling case is being moved. But if nothing constructs the dispatcher with those codes or uses it as a Task, moving it only keeps unused code alive. So I drop Task from the implements list, remove invoke(), and remove cases 25 and 26.

The risky edge is that 25 and 26 do not vanish silently. After removal, a dispatcher built with either code would fall into the default and throw ClassCastException when it casts the payload to ScheduledFuture. So before deleting I have to search every construction site for codes 24, 25 and 26. I also have to check every place that passes a CallbackDispatcher2 where a Task is expected, because those now fail to compile. That failure is useful, since it surfaces any caller I missed. FunctionDispatcher's code 14, and imports like SQLiteDatabase and Intent, may become unused and still need a look.

A test should check that the default branch still cancels the ScheduledFuture with false. It should also check that the remaining onSuccess and other live type codes behave exactly as before. A full build confirms that no call site still relies on the dispatcher being a Task.